The widget's extra settings screen (transparency, theme and fonts) no longer builds now that the weather widget code is compiled inside the dashboard app rather than as its own library. It still points at the library's resource class, at a spinner-adapter helper in a `helpers` package, and at a theme lookup on `CommonSettings` under an older name. The screen should compile against the dashboard app's resources and its current shared utilities. Theme selection and the two font spinners must behave as they do today, so users can still adjust a widget's look.

Today `AppWidgetExtraSettingsFragment` imports `R` from `com.pririrex.libs.app_widgets.weather`. In this build the widget's layouts and strings belong to the dashboard app, so the fragment has to use `com.pririrex.dashboard.R`. The sibling `AppWidgetSettingsFragment` and the items updater service are moving to that same `R`. If this fragment were left behind, its view lookups would not resolve and the whole module would fail to compile.

The fragment also depends on two helpers whose names differ from what the project now offers. The normal and temperature font spinners are filled through `TypeConverters.createSpinnerAdapter`. The sibling fragment is moving its wind-speed spinner to `AdapterUtils.createAdapter` in the `utils` package, so I'll use the same call here. That keeps one adapter helper across both screens instead of adding a second one just for this fragment. The argument stays as it is now: the theme's font list turned into an `AppWidgetTheme.Font[]`. The theme list comes from `AppWidgetTheme.getThemes`, which is passed `CommonSettings.getThemeOptions(appWidgetId)`. I'll switch that to `CommonSettings.getAppWidgetTheme(appWidgetId)`. I still need to check that it returns the same kind of value `getThemes` expects, so the list of themes, and therefore what `SETTING_KEY__THEME_INDEX` points to, stays the same.

The logic around these calls doesn't change. A stored theme index outside the current list still falls back to the first theme. The font indices still come from saved state or from `LibSettings.AppWidgets` with the theme's defaults. The `mSpinnersOnItemSelectedListener` wiring is untouched. I'm not adding any compatibility aliases in the old packages. The other fragment is dropping its old imports as well, so a clean cutover is simpler than keeping both names around.

For testing, the main check is that the module compiles and this screen opens. Beyond that, a test should confirm three things. First, the theme spinner lists the same themes for a given widget ID as before. Second, the font spinners show the theme's fonts in order, labelled the same way. Third, a saved theme index and saved font indices are restored to the same selections. It's also worth a case where the stored theme index is beyond the list, to confirm the first theme is still chosen.